The paged reader view does not build against the rest of the reader. It still refers to a chapter class, a colour helper, and several field and method names (the chapter's model, its "paginated" flag, position lookup, page preparation, relative page fetch) that the page-cache and colour code no longer provide under those names. I want the view to work with those classes as they now are, with page turning, scroll mode, chapter switching and background colours behaving exactly as before. This matters because the view is also needed under Robolectric, where tests open a book, turn pages and read the page counter.

PageView keeps three chapter slots, currentChapter, nextChapter and prevChapter, each built from the reader. Almost everything it does goes through them. prepareAdjacentPage, drawNextPage and drawPreviousPage check whether a slot has a text model and whether it has finished paginating. shiftPagesForward and shiftPagesBackward, and the two switch methods, rotate the slots. The header and footer bands, the scroll-mode background and reset() turn reader.bgColor and reader.tbColor into Android colour ints through a static helper. All of this is written against ChapterView and ColorUtil.toColor, and against the members model, paginated, getPosition, preparePage and getPage.

The problem is plain name drift. The page-cache type lives in org.geometerplus.fbreader.pagecache as PageCache. It exposes textModel, complete, getCursorPosition, layoutPage and getPageOffset. The colour conversion is ColorConverter.rgb in org.geometerplus.zlibrary.ui.android.b. That package name is short and unclear, but it is where the converter is, so I import it from there. paintPage, reset, pages and Title keep the names PageView already uses, so those calls stay as they are.

I could add a thin ChapterView shim over PageCache, or keep a ColorUtil that forwards to the converter, and leave PageView alone. I'd rather not. Two names for the same concept would remain, and the tests I'm writing name PageCache directly. The test driver's settle loop waits until every slot with a textModel reports complete. Pointing PageView at the real type keeps one vocabulary across the view, the UI-thread message handler and the tests. The change is mechanical, so I go through every occurrence. That includes local variables such as the PageCache cs in scroll-mode position reporting and tempChapter in the switch methods, the adjacentChapter field, and the loadChapter parameter.

The semantics must not shift with the names. Every "model == null" becomes "textModel == null", and "model != null && paginated" becomes "textModel != null && complete", with the same branches. In particular, a null neighbour still triggers cacheNextChapter or cachePrevChapter, and a present but unfinished one still returns false. The goto-position loop still counts paragraphs whose start offset is at or below mGotoPosition, now through getCursorPosition. The previous-chapter path still guards against pages.size() being zero before taking the last page. The page build stays the same: a new ZLTextPage with StartCursor set and PaintState 2, then layoutPage.

Another change goes with this. I am moving the redraw messages into a small handler class in the same package. On a "chapter built" message for the current chapter, it locates the current page and reports currentPageIndex + 1 against pages.size(). That needs read access to currentPageIndex, so I relax it from private to package-private rather than adding a getter. The handler also touches locateCurrentPage, pendingDirection and the nextPage and prevPage calls, so their visibility still needs checking.

The tests should pin down the behaviour, not the names. Opening the book lands at position 0. The view draws the same pixels that currentChapter.paintPage produces for page 0, and the counter reads "1 / 8". Books that can't be opened leave openBookComplete false and show the toast "The book can't be opened". A right-side tap and a leftward swipe both move to the start of page 1. Going back past the first page shows "This is the first page". A slow drag produces a CurlAnimation whose back side uses mAnimationColor across a visible area. Those checks run through the renamed fields and colour conversion end to end.